The course pack detail screen's view binding looks up its views through `R.id_2` rather than the standard `R.id` resource ID class. The same pattern appears in many other activities and fragments. These lookups should use the normal Android resource IDs so the screens compile and bind their views correctly.

In `CoursePackDetailActivity.bindView`, the five views are looked up through an `id_2` nested class. Those views are `mRecyclerView`, `course_pack_img`, `course_pack_title`, `course_pack_time` and `course_pack_synopsis`. One lookup goes through the fully qualified `com.czt.saas.R` and the rest through the imported `R`. `id_2` is not the class that aapt generates for `@+id/...` declarations, and it is unclear why the code refers to it. I want each lookup to go through `R.id` instead. I will keep each reference's current qualifier, `com.czt.saas.R` or plain `R`, because the two may point at different packages' R classes. Only the nested class name changes.

The same fix has to reach every other file that refers to `R.id_2`. That includes Kotlin `findViewById<...>` calls and the `switch`/`when` branches that compare `view.getId()`. The `switch` cases need constant IDs, which library modules may not provide, so those still need a check. The layout each screen inflates also needs a look, to confirm it declares every ID. There is no useful unit test here. A build, plus opening the screen and checking that the title, time, synopsis, image and list bind without a null view, covers it.